The fields on DisplaySettingsNode have names that say nothing about what they hold. The UiState that supplies the semantic role mode and the IME action level is called showHelp. The PromptState whose bounds feed EDITABLE_TEXT is called connectFailureHandler. The PageState that supplies the input text, selection range and autofill value is called vertexIndexLabel. Anyone reading the semantics setup, or the callback that reads the IME level to move the positioner, is misled about what each value means. Please give these fields names that match their role in text-field semantics, without changing any behaviour.

Right now configureSemantics reads three fields whose names do not match their use. vertexIndexLabel.bounds is set as INPUT_TEXT and is also passed through TextHelpers.boundsText into the AutofillValue. vertexIndexLabel.width becomes the SELECTION_RANGE, and it also decides whether copy and cut are offered, through TextRange.isCollapsed. connectFailureHandler.bounds is set as EDITABLE_TEXT. showHelp.mode chooses the role: 6 gives a button, 7 or 8 gives a switch, and 4 gives a tab. showHelp.level becomes the IME_ACTION ProgressValue. So the PageState is the raw text value, the PromptState is the transformed text, and the UiState carries IME options.

I am renaming the fields to match those roles: showHelp becomes imeOptions, connectFailureHandler becomes transformedText, and vertexIndexLabel becomes textValue. I could leave a comment beside each confusing name instead, but that keeps the misleading name at every read site, including outside this class. The field types stay the same. I am also not renaming the sub-fields bounds, width, mode and level. Those belong to the state types and are probably shared with other users, so renaming them is a larger and separate change.

Because the fields are public, code outside this class reads them too. ActionCallback, in case 6, reads viewModel.showHelp.level to pick the index passed to positioner.moveTo, so it has to switch to imeOptions.level. I still need to search the project for every other use of the three old names. That includes wherever the node is built or its fields are assigned, and probably the other ActionCallback or NodeCallback branches that read the text value or the transformed text. The compiler will catch any use I miss inside the project. Reflection or string-based access would not be caught, so I will check for that as well.

Behaviour must stay exactly the same. The set of semantics properties and actions, the role chosen for each mode, the IME action level, and the rule that copy needs a non-collapsed selection while cut also needs enabled should all be unchanged. The existing semantics tests should pass unmodified. A useful test fills the three fields with distinct values and asserts that INPUT_TEXT and the autofill value come from textValue, EDITABLE_TEXT comes from transformedText, and the role and IME action come from imeOptions. A second test should confirm that the IME action callback moves the positioner to imeOptions.level.